When the Bluetooth printer's stream fails partway through printing a till receipt, the app still reports 打印已推送, as if the print went through. Write errors should instead reach the user as 打印异常，请重试, so the cashier knows to reprint and doesn't hand over a missing receipt.

Right now PrintUtils.write catches the IOException from outputStream.write or flush, prints the stack trace and returns. So selectCommand and printText never fail, and whatever calls them goes on to the success toast even when nothing reached the printer. The fix is to stop swallowing the exception there. write, selectCommand and printText will declare throws IOException, and the print job will catch it higher up and show 打印异常，请重试. I won't keep a return flag inside PrintUtils, because a flag is easy to ignore. Making the exception checked forces every caller to deal with it, so I need to look at each caller and route failures to that toast rather than silently catching them again.

In Issue14TillTest, after the successful receipt is checked, I reuse the same preview. I swap the shadow socket's output stream for an unconnected PipedOutputStream, whose write throws IOException, then tap btnSubmit again. The test waits for lastToast() to equal 打印异常，请重试, which shows the failure reaches the user instead of 打印已推送.